Copying a model has a side effect: it moves the source model's vertex and normal buffers back to position zero, even though the code comment says the source position stays put. Copying should leave the original's buffers exactly as they were while still giving the copy full, independent data.

Right now the copy routine calls rewind() on the source's vertexData and normalData before putting a duplicate of each into the new buffer. Taking the duplicate avoids touching the source during the put, but the rewind on the source happens first, so the original's position is reset to zero. Any caller that had advanced or positioned those buffers silently loses that state. The comment claims that position and limit stay, which only holds for the limit.

I will rewind the duplicate instead of the source. A duplicate has its own position, limit and mark, so rewinding it leaves the original alone, and put still reads from zero to the duplicate's limit. The limit is inherited unchanged, so behaviour for the copy stays the same. Chaining rewind() on the duplicate probably needs the covariant FloatBuffer return type, so I should confirm the project's Java target compiles it. A test should set a non-zero position on the source buffers, copy the model, then check that the source positions are unchanged and that the copy holds the same data.